The connect screen, like several other views, looks up its colours through a helper called b.c.c.a_2.a, whose name is unclear and says nothing about what it does. It also takes the slider track bitmaps from ApplicationRcf.analytics, an odd place for image assets. The goal is for this screen to build and launch on the host, so it can be driven and checked without a device. Colours must come from the colour resources in the usual way, and the slider images from where the app actually keeps its bitmaps. What the screen shows must not change.

Today ConnectView resolves every text colour by calling b.c.c.a_2.a(getContext(), R.color.…). It does this for operationText and statusText, the copyright row ("(C) 2019", "ACME", "srl"), versionText and the input fields. It also does it when showConnected, showFailed and setStatusAccent recolour the status line. What that helper is, and whether the build can rely on it, is unclear from its name. It takes a context and a colour resource id and returns a colour int, so its role is exactly that of the standard support call that resolves a colour resource against a context.

The clean fix is to replace each call with ContextCompat.getColor(getContext(), id) and import androidx.core.content.ContextCompat. I prefer this to keeping the helper and fixing whatever it depends on. The support call is well known and keeps working across API levels. The sibling views need the same treatment: MainMenuView, OptionListView and AuxStripView all call the same helper. Converting them together leaves one way of reading colours in the UI code. I still need to check that the androidx core library is declared in the build. If it is missing, none of these files will compile.

addOperationBar reads sliderMinTrack and sliderMaxTrack from ApplicationRcf.analytics. Those are bitmaps, and they probably now live on a bitmaps holder in ApplicationRcf. I will point both reads at ApplicationRcf.bitmaps. Before that, I need to confirm the fields exist there under the same names and are loaded before the connect view is built. If they are not, DualTrackSliderView gets null tracks, and the slider is only made visible later, so the failure would show up late.

The main edge case is setStatusAccent. It switches between R.color.label_big_accent and R.color.label_big with a ternary, and that choice has to stay inside the argument so the accent still toggles. showConnected and showFailed both reset the status line to R.color.label_big before setting their text. That stays as it is; only the lookup call changes. The colour ids themselves do not change anywhere, so the rendered screen should look the same as long as both lookups resolve the same resource values. If any of these are theme-dependent colour state lists, the two could differ, and that is worth a quick look.

Other files move in the same direction. Some callback names change as well: onClockChanged and onSyncChanged in MainMenuView, onFaderUp, onFaderDown and onDoubleTap in AuxStripView, and onMixSelected now takes only an index. Those belong to the interfaces, so every implementer has to match or the build breaks. None of them touch ConnectView, but I should search for any other implementers before building.

A good check is to launch MainActivity under Robolectric in a landscape configuration, run the main looper, and render the decor view to a picture. Then I walk the view tree and confirm the connect panel's labels are present with the expected text. The test should pin down that statusText's colour equals the resolved R.color.label_big after showFailed, and that setStatusAccent(true) switches it to R.color.label_big_accent. It should also fill in the Mixer IP field and tap Connect, so that a missing slider bitmap or colour resource shows up as an error rather than only on a device.